Several values in the application's global state are held twice under different names and drift apart. Setting the RuPay reference number, the blocking IDs, the RuPay token list, the two RuPay transaction tables or the selected list name updates only one copy, so screens that read the related field see stale or empty data. Likewise, customer details, session values and the transaction card scheme are kept in their own fields that nothing fills, so their getters return empty results. Each pair should hold the same value wherever it is set or read, and the unused duplicate fields should go.

Right now each setter in question writes a single field. setRupayReferenceNo saves the value to userPreferences and to rupayReferenceNo but leaves referenceNumber alone. setBlockingIds, setRupayTokenList, setRupayTransactionTable, setRupayTransactionTable1 and setSelectedListName each assign only their own field, even though blockReasons, rupayIssuerTokens, rupayTransactions, rupayCategories and statement probably carry the same data for other readers. On the read side, getCustomerDetails, getSessionValues and getTransCardScheme return their own fields, customerDetails, sessionValues and transCardScheme. These are only ever set to an empty map or an empty string, and I see no writer for them in the parts of the class I'm working in.

The root cause is the same in both directions. One piece of state lives in two fields, and only one of them is kept current. I'd rather not add matching setters for the empty fields or copy values in a separate sync step. That leaves two fields that can still drift. Instead, each setter assigns the incoming value to both fields in one chained assignment. The three getters return the field that actually holds the data: societyDetails for customer details and session values, and transIntegration for the card scheme. The three dead declarations can then be dropped. I still need to check the whole class, and the rest of the project, for any setter or direct use of customerDetails, sessionValues or transCardScheme. Anything left would stop compiling once those fields are gone.

There are edge cases to keep in mind. The chained assignments hand the same JSONArray instance to both fields, so a caller that mutates the list through one getter changes what the other field returns. That is the sharing I want here, but it is worth knowing. In the same way, getCustomerDetails and getSessionValues now return the very HashMap behind societyDetails. Any caller that puts entries into one of them writes into the society details too, so those call sites deserve a look. setRupayReferenceNo still persists only the RuPay value through userPreferences. After a restart, referenceNumber is filled only if something else restores it, and I should check how it is loaded. Passing null to any of these setters simply nulls both fields, which matches what the single-field version did for its one field.

Nothing outside this class should need to change, as long as referenceNumber, blockReasons, rupayIssuerTokens, rupayTransactions, rupayCategories and statement already exist with compatible types. transIntegration also has to be a String, because getTransCardScheme returns String.

A test should set each value through its setter and assert that the paired field's getter returns the same object or string. That probably means getReferenceNumber after setRupayReferenceNo and getBlockReasons after setBlockingIds, if those getters exist. It should also assert that getCustomerDetails and getSessionValues return the same map as getSocietyDetails, and that getTransCardScheme matches the transaction integration value.